The font template type token, and the loaders around it, depend on in-house wrapper types for functions and type capture. The project wants the standard RxJava function type and Gson's type token used, so the token plugs straight into Gson parsing and matches the rest of the loading chain.

Right now FontTemplateTypeToken extends TypeCapture over List<FontTemplateBean>. Its constructor takes a Mapper<String, List<FontTemplateBean>>, which it ignores. Only the generic superclass matters, because the parser reads the list element type from it. The fragment that parses the font template JSON is moving its map step from Mapper to RxJava's Function. So the mapper passed to this token will be a Function, and the constructor signature has to accept that type.

I'll make the class extend Gson's TypeToken with the same type argument. Gson then gets the full parameterized type it needs to deserialize a list and not raw maps. The constructor stays empty and keeps ignoring its argument, as the doc comment says. A test should check that the token's type equals List<FontTemplateBean> and that parsing a small JSON array yields FontTemplateBean elements. Other places that construct or consume this token probably need a look as well.